The journal screens always talk to one fixed prayer server, so there is no way to point the app at another one, such as a server running on this machine, for development or testing without rebuilding. Creating, updating, deleting and listing prayers should all go to whichever server base is configured. When nothing is configured, they should keep reaching the current server, so existing installs are unaffected.

Right now the task builds every journal request from a hard-coded host. The PUT update, the POST create, the DELETE (which appends "?id=" plus the id) and the GET list each spell out the full URL separately. Changing the server means editing four literals, and none of them can follow a setting at runtime. The service object is getting a public baseUrl field, defaulting to the current host, and the activities now overwrite it from a stored preference. The task keeps a reference to that service as jsonParser, so the simplest fix is to read jsonParser.baseUrl when each URL is built and keep the "/journal/prayers.php" path and the id query as they are. I could have the task read SharedPreferences itself, but it has no Context, and passing one into an AsyncTask just for this is awkward. Keeping the lookup in the activities also lets the default stay in one place.

There are a few edge cases. A configured base that ends in a slash will produce a double slash. With no preference set, the default field value should give exactly the old URLs. I still need to check that jsonParser is never null on any path that builds a URL. A test should construct the service with a custom baseUrl and confirm that all four methods target that host with the unchanged paths. A second test should confirm that an untouched service still hits the default.